The QR code generator fills its bitmap with raw integer literals (-16777216 and -1) for dark and light modules. A reader has to know ARGB encoding to tell which is black and which is white. The colours should read as named values, and the QR output must stay identical.

Today the loop over the BitMatrix writes -16777216 into the pixel array when matrix.get(j, i) is true and -1 otherwise. Those are 0xFF000000 and 0xFFFFFFFF as signed ints, so opaque black and opaque white. The behaviour is correct. The problem is only that the meaning is hidden in the numbers. Other classes in the project are getting the same cleanup, with Color.WHITE and Color.TRANSPARENT for border colours and R.id/R.drawable references in place of numeric resource IDs, so this class should match them.

I'll swap the literals for Color.BLACK and Color.WHITE and import android.graphics.Color. Both constants have exactly the same int values as the literals, so the pixel array, the ARGB_8888 bitmap and anything that scans the code stay unchanged. Nothing else in the generator needs to change. A test only needs to confirm that a set module produces Color.BLACK and an unset module produces Color.WHITE in the resulting bitmap.